The account page's binding has a variable called viewModel that actually holds a UiEvent, and only its refreshing flag is used, while the real view model sits in the variable called state. The name misleads anyone wiring up the fragment. I want this variable to be named and typed for what it is, the page's load state, so the binding reads honestly and callers set the right thing.

Right now FragmengAccount3Binding declares two bindable fields. mState holds the AccountViewModel2, and mViewModel holds a UiEvent. A doc comment even has to warn that, despite its name, mViewModel is not the view model. In the implementation the only thing read from it is isRefreshing(), under dirty bit 0x4, which is checked together with the 0x8 full-rebind bit via the 0xc mask. So the variable is really a load state. Adding more comments would not fix the trap. I'd rather rename the field to mUiState, type it as LoadState, and rename the abstract setter and the getter to setUiState and getUiState.

The variable id 153 in setVariable and the 0x4 dirty bit probably stay as they are, with only the names and the cast changing. I will confirm that LoadState really exposes isRefreshing() and that id 153 still maps to this variable once the name changes. Every caller of setViewModel on this binding, and the layout XML variable declaration, also need a look, since they will break or silently stop binding. The doc comments on both classes have to name uiState. A test should set a LoadState through setUiState and through setVariable(153, …), then check that the refreshing value reaches the refresh layout, and that a null value leaves refreshing false.